The document detail and pre-edit screens share a base page-handler fragment whose callback names no longer match the listener contracts of the bottom edit menu, the pre-edit bar, the presenter and the share and rename dialogs. Because of that, those components no longer drive the fragment as one unit. The share dialog class has been renamed, and the auto-processing switch now lives in the app settings. The fragment and its two subclasses should implement the current contracts under their current names. Every button and menu action must keep doing exactly what it does today.

Today the base fragment implements its view and listener callbacks under names like openFileEdit, openBatchCrop, openAddPage, openCommonOcr, openOcrDoodle, openMagic, openPageSort, openWatermark, onDeMoireOption, onFilterChanged, onOptionToggled and onFlagChanged. The listener contracts for the detail bottom menu and the pre-edit bar now declare different names. For example onEditClick, onCropClick, onContinueAddClick, onWordClick, onEditToolClick, onEraserClick, onSortClick, onAddWatermarkClick, onColorFilterSelected, onColorItemClicked, onClearFilterClicked, onSubMenuStateChanged and onCoverAllChanged. Since every one of these methods carries @Override, the fragment stops compiling against the new contracts, and nothing in the menus can reach it.

I'm treating this as a rename only. Each method body stays as it is. onCropClick keeps its guard on isPageValid, busy, isEditable and canExport. onEraserClick still returns early when canExport is true. onContinueAddClick still sets actionPending and logs the page count. onExportClick still stores projectDetail into pendingDetail before it calls shareCurrentDetail. I could add thin adapter methods that forward from the new names to the old ones, but that would leave two names for every action and invite drift. Renaming in place keeps a single entry point per action.

Some renames come from the view side rather than the menus. isEdited becomes needSaveFilters, showColorFilters becomes setPages, showDocDetail becomes setDocDetail, onDeleteLink becomes onShareDeleted, onShareUrl becomes showShareUrl, reportPageCount becomes notifyDataChanged, and showToast becomes showExpireTime. A few of these new names are unclear about what they do, but they are what the interface declares, so I follow them. Presenter calls change as well: setSource becomes setCurrentMode, refreshPages becomes refreshView, and replacePage becomes updatePageAt. The edit menu's setColorFilters becomes setColorFilterItems. getHostActivity probably drops out of the view interface, so its @Override has to go while the method itself stays. The rename dialog's listener method is now onShow2, and the keyboard request 20 ms after showing stays as it is.

Two dependency moves touch behaviour-bearing lines. The share dialog becomes LinkShareDialog, with its nested ShareActionListener, and the builder chain stays identical. The auto-processing gate changes from AutoProcessConfig.getInstance().isEnabled() to AppSettings.isAutoCrop(). The rest of the condition, fromActivity == 0 and fromSource != 2, is unchanged. I still need to confirm that isAutoCrop reads the same preference the old config did. If it doesn't, modes 5 and 6 would mark documents edited under a different condition.

Subclasses have to move in step. ProjectEditFragment calls openFileEdit and openAddPage inside its permission callbacks, and it overrides a no-op hook that becomes onExtractClick. ProjectPreHandlerFragment overrides the switch and apply-all callbacks as onSubMenuStateChanged and onCoverAllChanged. It calls super.onCoverAllChanged, so the base has to keep that method with an empty body. That subclass also switches from its own isModified flag to the base's edited field, and from editMenu.setChecked to setCoverAllChecked. Inside the base, the internal callers need updating too: openEditIfNeeded and the add-page click both invoke the renamed methods. I also need to check other callers of the presenter, dialog and settings names across the project.

Most of the verification is a successful compile, because a missed name fails at an @Override. Beyond that, a test should pin down a few things. Each menu click lands in the same body as before, for example crop is ignored while busy and eraser is ignored when export is possible. A cover-all toggle sets edited whether it is switched on or off. Auto-processing runs only when fromActivity is 0, fromSource is not 2 and the auto-crop setting is on.